The home screen's dependency wiring is hard to read and maintain. Its view-model provider fields use an unclear type, fd.a_2, and are wrapped with an equally unclear helper, xc.a_2.a. The app-component dependencies are passed under names such as callsProvider, localStoreProvider and chatStoreProvider, which do not say what they hold. I want this wiring expressed with the standard javax.inject/Dagger types and with descriptive dependency names, matching the other screen components. Each view model must still be created once per component. The existing argument order and the sharing of factories between providers must not change.

Today the home screen component holds three providers: clientProvider for HomeViewModel, eventProvider for PurchaseViewModel and sessionProvider for LikedYouViewModel. All three are typed as fd.a_2, and each is built by passing a factory or provider object through xc.a_2.a. The names are unclear, but they are used the way a scoped provider is used: one instance is kept per component and handed out on every request. The constructor also builds several counter factories and view-model providers from app-component fields named notificationStringsProvider, userRepositoryProvider, localStoreProvider, chatRepositoryProvider, chatStoreProvider, dataSourceProvider and callsProvider.

The problem is that none of these names says what it is. A reader has to guess that fd.a_2 is a provider interface and that xc.a_2.a memoizes. The app-component field names also hide which repository each slot holds. The other screen components share the same wiring: settings, sign-up, login and photo management. I am moving all of them together, so this class should move with them. Provider fields become javax.inject.Provider and memoization goes through DoubleCheck.provider. The app-component fields take the descriptive names notificationStrings, userRepository, likedYouRepository, chatRepository, locationsRepository, recommendationRepository and countersRepository. AppComponentImpl has to expose exactly those names, so it changes in step with this work, and I still need to check every other reference to the old field names.

I considered keeping the unclear types and only adding comments, but that leaves every component speaking a private vocabulary. DoubleCheck.provider is what Dagger itself emits for scoped bindings, so using it states the intent directly. It probably keeps the same once-per-component behaviour the old helper gave. The factory objects passed in, such as DependencyProvider, HomeViewModelProvider and LikedYouViewModelProvider, may not be declared as Provider of the exact view-model type. For that reason I pass each one through a raw Provider cast rather than reworking their declarations now. Those casts are unchecked, and that is a trade-off to revisit later.

The positional arguments are the part most likely to go wrong. In the renaming, the slot that held localStoreProvider now takes likedYouRepository, chatRepositoryProvider becomes chatRepository, chatStoreProvider becomes locationsRepository, dataSourceProvider becomes recommendationRepository and callsProvider becomes countersRepository. HomeViewModelProvider.create takes fourteen arguments, so each position has to line up with its new name. The same mapping must hold in the settings component, which builds an identical home provider. DependencyProvider with variant 0 takes the strings provider first and the user repository second, the reverse of variant 1. The existing comment says to keep that order, so I preserve it. sessionFactory and requestProvider must still be created once and passed to both the home and liked-you providers.

Beyond this class, the settings, sign-up and login components also replace the short ImmutableMap helpers with ImmutableMap.of when they build their DuaViewModelFactory. This class has no map building in the constructor I am touching. If its getViewModelFactory further down uses the same short helpers, it probably needs the same treatment, and that still needs a look.

A test should check that clientProvider, eventProvider and sessionProvider each return the same instance on repeated get calls. It should also check that PurchaseViewModel still receives notification strings and the user repository in the variant 0 order. Another check is that the home and liked-you view models are built with the same requestProvider and sessionFactory. A compile-level check that the fields are typed as Provider would catch any missed field renames in AppComponentImpl.